The app's main screen activity is being renamed from MainActivity to Principale. The audio service still refers to the old class, so its "open app" action and playback notification would target a class that no longer exists. Both should open the renamed main screen.

AudioService builds an Intent to the main activity in two places. The "ACTION_NOTIF" branch of its command handling cancels the audio notification and starts the activity with FLAG_ACTIVITY_NEW_TASK, because it starts from a Service context. showNotification creates the intent that backs the notification's PendingIntent. Both refer to MainActivity by class, and the import does too. Once the activity becomes Principale, this file stops compiling. I am changing the import and both Intent targets and leaving the flags, the action string and the PendingIntent mutability handling alone.

I am keeping explicit class references rather than resolving the launcher intent at runtime. That keeps the tap target checked at compile time. The manifest entry and any other callers probably need the same rename, and I still need to check them. The Robolectric Launch test resolves the launcher activity, prints what the main screen shows and writes a screenshot, but asserts nothing. A service-level check should confirm that both intents resolve to Principale.